Calling startPolling more than once on the user-info presenter leaves an earlier Timer running and lets tasks and callbacks from an older call act on the newer call's timer and task. They can cancel it, null it out, or schedule onto it and throw IllegalStateException. Each call should own its timer, and stale work from earlier calls should not disturb the current one.

Right now startPolling overwrites the timer field with a new Timer and never cancels the previous one, so that thread leaks. The PushTimerTask's run method reads the timer and timerTask fields rather than its own objects. If a second startPolling has replaced them, the old task cancels and nulls the new task and timer. Likewise, the later callback calls timer.purge and timer.schedule on whatever the field holds. That can schedule into the wrong cycle, or hit a cancelled timer or an already-scheduled task and throw IllegalStateException.

My plan is to cancel any existing timer at the top of startPolling and capture the new one in a final local, ownTimer. Inside run, the task cancels itself and ownTimer directly. It clears each field only if the field still points at this task or this timer. The callback schedules only when timer == ownTimer, so a superseded call does nothing. A test should call startPolling twice, let the first callback fire late, and check that it neither throws nor disturbs the second timer.